Several files still pull dependencies and loggers through unclearly named helpers such as `x9.try_`, `x9.n_2` and `ta.b_2`. The diary widget base provider is one of them. It should resolve its tagged diary store through the standard Kodein API, so the lookup is readable and consistent with the rest of the code.

Right now `BaseDiaryWidgetProvider` declares `diaryData` by calling `getAppKodein().try_(generic<Store<DiaryMoodBean>>(), "User@DiaryList")`. That goes through an `x9` extension with an unclear name, and it also needs `org.kodein.type.generic` to spell out the type token by hand. The same pattern shows up in the VIP fragments, which use `n_2.try_` with the "user@userVipTime" tag. Those are moving to `appKodein.instance(tag = ...)`, so I'll do the same here with `org.kodein.di.instance(tag = "User@DiaryList")`. The reified type parameter then comes from the declared property type, so the `generic` import goes away too.

The tag string has to stay exactly "User@DiaryList", or the lookup misses the binding. I'm not sure whether `try_` meant a lenient, nullable lookup. `instance` throws if nothing is bound, so the binding registration probably still needs a check. A test should resolve `diaryData` from a container that binds `Store<DiaryMoodBean>` under that tag and confirm it gets the same store.